Login-gated actions on MainViewModel go by several names today: runIfLoggedIn for the gate, navigateFragment for routing to login, and openProduct, openRecommend and openCasino for opening a game. Callers should use one consistent vocabulary, so that every screen reads the same way and stays easy to maintain.

In the pre-activity remind handler in RecommendAdapter, the adapter calls mainViewModel.runIfLoggedIn with two lambdas. The first calls viewModel.remindPreActivity and shows a centered black-and-white toast. The second calls mainViewModel.navigateFragment with action_RecommendFragment_to_loginFragment. Other callers do the same job under different names, and the three open-game methods appear to do the same thing. I am settling on checkLogin for the gate, navigate for routing, and openGame for opening. The choice I have to get right is keeping two names for the gate, or three for opening, versus one each. One name each is simpler, but only if the merged open really behaves the same for every caller. That still needs a check in MainViewModel.

This adapter only needs the gate and the navigation call renamed. The lambdas keep their bodies and their order, so the success path and the login fallback are unchanged. The flag_remind assignment stays outside the gate. Every other caller needs the same rename. That includes the ones passing named arguments (success/failed, runnable/loginAction, task/onFailure), so checkLogin has to accept those parameter names. A test should pin down that a logged-out tap navigates to the login action and a logged-in tap triggers the remind call and toast.